Many fragments, StoreListFragment among them, set their data-binding variable id to the hard-coded number 30. That number only works while the generated id for the layout's view model variable happens to equal it. If the ids shift, the view model no longer reaches the layout. Each fragment should bind to its layout's view model variable by name.

Right now StoreListFragment overrides bindingVariable with the literal 30. The same literal appears in many other fragments: ProfileFragment, HomePageFragment, the rewards and packs tab fragments, and the home widget fragments. BaseFragment probably hands this id to the binding when it sets the view model. The generated binding ids are assigned by the build from every variable name in the project's layouts. Adding or renaming a layout variable anywhere can renumber them, and a fragment would then silently bind its view model to the wrong variable, or to none.

The fix is to refer to the generated constant BR.viewModel and import the project's BR class next to R. I'd rather do that than keep the number and add a comment, because only the constant follows renumbering. Every fragment that uses 30 needs the same edit, so I'll search for any left over. I should also confirm that each layout really declares a variable named viewModel, or BR.viewModel won't reach it. A check should show that the layout's view model is set after inflation.